The share-sheet test that reads a QR code out of a saved local image does not exercise what it claims to. It builds the QR image as an Android Bitmap and compresses it to PNG. Under Robolectric that compression does not produce a real PNG. The file decoder, however, reads real pixels, so the code under test never sees a decodable QR code. The test should write a genuine PNG holding the encoded link. That way it really verifies that the page opens and that the image is saved.

Right now qrCodeInALocalImageOpensItsPageAndTheImageIsSaved encodes the link with QRCodeWriter into a 200 by 200 BitMatrix. It paints that into an ARGB_8888 Bitmap with setPixel and Color.BLACK/WHITE, then calls Bitmap.compress into poster.png in the cache directory. Under Robolectric the Bitmap is shadowed, and compress does not emit a real PNG. Whatever reads the file path set on YzShareModel decodes real image bytes, so it gets nothing usable and the QR lookup cannot succeed.

The fix is to produce the PNG outside Android's graphics stack. The test runs on the JVM, so java.awt.image.BufferedImage and javax.imageio.ImageIO are available and write an actual PNG. I'll use TYPE_INT_RGB, set each pixel with setRGB to 0 for black or 0xFFFFFF for white, and call ImageIO.write straight to the file. That also removes the FileOutputStream try-with-resources. The Bitmap, Color and FileOutputStream imports go away. I'll add a short comment saying why ImageIO is used, so nobody "simplifies" it back to Bitmap. Shadowing or configuring Bitmap to emit real bytes would be heavier and more fragile than writing the file directly.

Nothing else in this test needs to change. The file name, matrix size and model setup stay as they are, and the assertions still check that the page opens and the image is saved. Separately, other tests are getting Fresco initialised with a Java-only pipeline, and the poster and earnings activities turn on isLoadDataEnabled. Those are related Robolectric fixes, but they don't touch this file.